The speech wrapper around the Vocalizer engine is named GridManager, and its voice and listener types are also misnamed (GridCell, ReaderControls), although none of them have anything to do with grids. This misleads anyone reading MainActivity or the layouts. The wanted outcome is that these names describe what the classes actually do, while runtime behaviour stays exactly the same.

Today MainActivity holds its speech player as a GridManager and gets it through GridManager.getInstance(this) in onCreate before it speaks the launch string. The class itself says it wraps Nuance's Vocalizer SDK, and its LOG_TAG already reads "MercurySpeechWrapper", so the type name is the odd one out. I am renaming the class to MercurySpeechWrapper, and the voice type becomes VoiceModel. The listener type appears as SpeechListener in the wrapper's field, and the runnable passed to setSpeechListener becomes SelectViewListener. Plain type aliasing is not an option in Java, and leaving a deprecated shim would only keep the confusing name alive, so I am doing a straight rename.

Every caller has to follow: CheckView, TaggedSurfaceView, ImageFolderViewer, BitmapFilterTask, AccessibleLayout, AccessibleLayout2 and PictureSavingCallback. Other files probably need checking too. The singleton, the null guard in speak and the ordering comments all stay as they are. A test should confirm that getInstance still returns one shared instance and that the launch announcement still plays.